The interstitial state in BaseInterstitialAdActivity is hard to follow because its fields carry meaningless numbered suffixes (the show guard, the reload and show-on-load flags, the listener and the config callback). Its private load method is named as if it loaded a full-screen video ad, even though it loads an interstitial and the class sits on top of a full-video base class. Please give these members names that say they belong to the interstitial flow, without changing any behaviour. Tests and subclasses read the public fields, so those callers must keep working.

Right now the class keeps its interstitial state in five public members: `hasShow2`, `needReload2`, `needShowOnLoad2`, `adListener3` and `configCallback3`. `hasShow2` is the guard that makes `showInterstitial` return early. It is set at the end of both branches of `showInterstitial` and in `onInterstitialShow`. It is cleared on close, on show failure and on load failure. `needReload2` gates the private `loadFullVideoAd`, which clears the flag before it requests. `needShowOnLoad2` decides whether a cached ad pops up at once or stays preloaded. Nothing in these names says which ad type they serve, and the suffixes 2 and 3 tell a reader nothing. The method name `loadFullVideoAd` is wrong outright, because it builds a `GMInterstitialAd`.

The confusion probably comes from the inheritance. `BaseFullVideoAdActivity` most likely has its own show guard, reload flags and load method, and the test already reads an `activity.hasShown` from that side. The numbered copies here were presumably a way to avoid clashing with those names. Reading `hasShow2` next to `hasShown` in a test makes it easy to check the wrong flag. I want every member here to carry an `interstitial` prefix or word: `interstitialShown`, `interstitialNeedReload`, `interstitialNeedShow`, `interstitialListener` and `interstitialConfigCallback`. The load method becomes `loadInterstitialAd`. None of these should collide with anything the full-video base class declares, and I still need to check that before settling them.

The code would also allow a bigger cleanup. I could fold the two sparse arrays and the guard into one per-type state object, or replace the booleans with an enum. I am not doing that. The ordering here is delicate. The flags are put after `super.onCreate` on purpose, the guard is set before the ad actually appears, and the load callback clears the show-on-load flag in every case. A restructure could quietly change one of these. A pure rename keeps every read and write in the same place, so the change is easy to review. `loadFullVideoAd` is private, so renaming it cannot alter dispatch. Even if the parent has a same-named method, a private one here never overrode it.

The fields are public, so the rename reaches past this file. Every subclass, and anything else that touches `hasShow2` or the other members, has to follow. I still need to search the project for those. The javadoc and inline comments mention `needReload2`, `configCallback3` and `loadFullVideoAd` by name, so they must be updated too, or they will point at names that no longer exist. The log messages still print "mHasShow" and "mNeedReload". They are only text, so I am leaving them alone.

Behaviour has to stay identical. That covers registering and unregistering the config callback in `preloadInterstitial` and `onDestroy`, and setting the listener type before each `showAd`. It also covers the rule that a shown or used ad marks `interstitialNeedReload` true for its type, and the rule that `onInterstitialLoadFail` only posts the failure event when a caller was waiting to show. Each of these is a one-for-one name swap and nothing else.

The existing flow test in `AdFlowTest` asserts on the guard by name, so it moves to `interstitialShown`. It already pins down what matters. After the full-screen load fails, the type 1 interstitial is on screen with the guard set. On close, exactly one successful `InterstitialEvent` arrives and the guard is cleared. A forced show failure posts an unsuccessful event and leaves the guard false, so the next request can show again. The suite should pass unchanged apart from the renamed references, and that is the evidence the rename changed nothing.